The shared view-model base class is named BaseViewModel2, and the trailing "2" makes every view model read as if it sits on a temporary or second-choice base. Give it a plain, final name, and make every view model and helper refer to that name consistently.

Right now WordbookHomeViewModel, like the login, register, class, test-paper, profile, library and splash view models and BaseLoadViewModel, extends BaseViewModel2 from app.base. That class is an open ViewModel that carries messageLiveData, a SingleLiveEvent for progress and idle states. The bindAttention extension also takes a BaseViewModel2. The "2" suffix says nothing useful. So I want a pure rename to BaseViewModel, with the class body unchanged. I'm not adding a typealias or keeping the old name deprecated: that would leave two names for the same thing, and the point is one clear name.

Every subclass changes only in its import and its supertype, and the behaviour stays the same. I still need to search the whole project for any other BaseViewModel2 reference, and check that no older class named BaseViewModel already exists in app.base, because that would clash. No new test is needed. A clean compile plus the existing view-model tests should be enough to show nothing was missed.